When the app under Robolectric sends a text or multimedia message, the run's printed trace says nothing about it. Side effects that leave the app, such as opening another app, already show up. An SMS or MMS the app sends should be reported the same way, with recipient and text, so a reader of the trace can see it happened.

After each step, AppStart prints every entry in AppHost.outside as "(opens another app: …)" and then clears the list, so each step reports only its own hand-offs. Messages sent through SmsManager never reach that list, and the trace misses them. Robolectric's ShadowSmsManager keeps the parameters of the last text and the last multimedia message sent. So after the outside-app report I get the shadow of SmsManager.getDefault(). If a text was sent, I print its destination address and text. If an MMS was sent, I print its content URI. Then I clear both so the next step does not report them again.

A limit: the shadow holds only the last message of each kind, so if one step sends two texts, only the second is printed. The sending probably happens in background work. That is why the step should wait for AppHost.settle before the report, so the message is already recorded when the shadow is read. A test should pin down that a step that sends an SMS prints exactly one line naming recipient and text, and that the following step prints nothing.